The Supabase auth module carries avoidable noise that the IDE and linter flag. Several classes spell out an empty `constructor` keyword on their primary constructor, and the sign-in failure and session paths write `kotlin.Result` in full. We want idiomatic Kotlin here with no change in behaviour, so the warnings go away and the code reads cleanly.

Right now SupabaseAuthManagerSignInExceptionHandler, its default-provider twin, the email and phone config blocks, and the session completion handler all write `constructor` on a primary constructor that has no annotations or visibility modifier. That keyword does nothing there, so I can drop it without changing any signature. The exception handlers and SessionStatusCollector also build `kotlin.Result.failure(...)` and `kotlin.Result.success(user)` with the package written out. I'm keeping the code as it is apart from the syntax: the order of publishing via updateSupabaseUserResult, resuming the continuation and then cancelling stays the same, and so does the message text.

The one real risk is name resolution. The continuation expects kotlin's Result, so the short name `Result` has to resolve to kotlin.Result. I still need to check that nothing in com.solvarix.kmauth.supabase, and no import in these files, declares another `Result` that would shadow it. That may be why the full name was used in the first place. If such a type exists, I should keep the qualified form in that file. Compiling the module is the main test. Existing tests should still show that a failed sign-in publishes a failure and resumes the caller with a failure value rather than throwing.